In WebViewInteractor, the private method that runs after the token refresh is named getToken. It does not fetch a token. It builds the web view request from msisdn and language, and the name leads readers to think it does something else. Rename it so the name matches what it does.

Right now the refresh-token callback stores the new token in Galvador.KEY_USER_TOKEN and then calls the private getToken(msisdn, language). The failure callback calls the same method. That method puts together extra headers, starting with msisdn, and probably goes on to produce the URL the web view loads. The token is already in hand by then, so calling it getToken is misleading, especially right after refreshToken. I'm renaming it generateUrl and leaving the signature and body alone. It's private, so only the two callbacks call it, and there are no callers outside the class to update.

The comment on the success path refers to the method by name, so it has to change as well, or it will point to a method that no longer exists. Behaviour should not change. A test only needs to confirm that both the success and failure callbacks still pass msisdn and language through to the URL-building step.